When a QQ share fails, for example because QQ is not installed or the SDK returns an error, the only result is a toast. Lua never gets a callback and is left waiting. Failures should reach Lua as a distinct "failed" result carrying the error text, so scripts can react and release the callback.

TencentUtils implements IUiListener and passes s_instance to the SDK call. onComplete and onCancel both report to Lua through runLuaCallback. onCancel sends result "1" along with a description. onError only shows a toast with error.errorDetail and never calls back. On that path the Lua callback is probably never invoked or released. I'll have onError send a third result code, "2", following the same JSON shape as onCancel. I'll also update the comments so they say onError reports too and list "2" as failed.

errorDetail is free text from the SDK and could contain quotes or backslashes, so I won't concatenate it raw the way the fixed cancel string is. I'll run it through JSONObject.quote, which also supplies the surrounding quotes. Tests should pin the exact call string and the release that follows. One case is the not-installed path ("请先安装QQ"). The other is an activity result carrying error_code -4 and error_detail "分享失败".